The password dialogs in Settings close as soon as any key is pressed, not just back. On a device with a hardware or soft keyboard that sends key events, the first keystroke dismisses the prompt, so a password can't be typed. Closing the enable-password prompt this way also re-syncs the enabled flag. Separately, changing the password only asks for the new password twice. The current one is never requested, and an empty new password is accepted. Wanted: only back closes these prompts, and a change requires the current password and a non-empty new one.

Two prompts in the settings fragment have key listeners, and both are wrong. In the enable-password prompt, onKey runs for every key event. It reverts pref_enable_password only when keyCode is 4 (back), but it calls dialog.cancel() and markPasswordEnabledFlagPref(null, prefs) unconditionally. In showPasswordChangePrompt the listener calls dialog.cancel() for any key. Typing a single character into one of the EditText fields can therefore close the prompt, and in the first case it also rewrites the enabled flag. The comments even say so: "any key closes the dialog". The fix is to put the cancel and the flag re-sync inside the existing back-key branch. In the change prompt, I cancel only when keyCode is KeyEvent.KEYCODE_BACK. Both listeners keep returning false so normal key handling continues.

The change-password path also needs the current password. Today, when ispasswordsaved is "1" and the two fields match, it stores the new value. The check against savedpassword does nothing: the if has an empty body. It also compares the saved password against the new one, which is the wrong field. The layout already has a txtOldPassword field, which I look up and make visible in this prompt. If savedpassword does not equal that field's text, I show "Incorrect passsword. Please try again" and return before editing prefs. I keep the misspelling because the test matches that exact text. I also require the new password to be non-empty before the match check. An empty pair then falls through to whatever the mismatch branch does, which the doc comment describes as showing a message. I'll update that doc comment to list the three conditions. The enabled flag stays untouched on this path.

I considered validating the old password inside the key listener or disabling the positive button. Both add machinery for little gain. An early return from the existing click handler is the smallest fit. Whether the dialog stays open after that return depends on how the positive button dismisses it. Reopening the prompt is acceptable either way.

The tests should use a non-back key, such as KEYCODE_DEL, and assert that each dialog is still showing. In the enable prompt, ispasswordenabled should still read "true" after that key. For the change flow, three cases matter. A wrong current password leaves the toast with the exact message. A correct current password with empty new fields leaves the stored password unchanged. A correct current password with matching new fields stores the new one. The test helper needs to set txtOldPassword before answering the prompt.